The test harness gives each session its own WorkManager: every first call to `SessionHarness.workManager` swaps in a brand-new instance as the process-wide delegate. Tests with more than one session therefore lose the earlier session's WorkManager. The harness should instead reuse the one WorkManager the test already starts, so every session's workers run on the same instance.

Today `SessionHarness.workManager` does its setup the first time `getOrPut` runs for a session. It calls `validateNetwork(context)`, builds a default `Configuration`, and installs a new `WorkManagerImpl` through `WorkManagerImpl.setDelegate`. Only then does it register the worker graph and create the `WorkManagerProvider`. Because the delegate is global, the second session overwrites the first one's WorkManager, and work already queued on it is left behind. It also duplicates network and WorkManager setup that the test initialisation should own. Judging by its name, `initWorkManager` in the session package probably already starts a WorkManager for the test (and probably handles the network step too), so the harness should rely on that and stop creating its own.

So I'll drop the `Configuration`, `WorkManagerImpl`, `WorkManagerTaskExecutor` and `validateNetwork` imports and keep only `registerWorkerGraph(cryptoService)` and the provider factory call. I'll also update the KDoc to say the work manager is the test's, started by `initWorkManager`. I need to confirm that every test reaching `workManager` calls `initWorkManager` first; otherwise `WorkManager` lookups fail. Registering several graphs against one WorkManager depends on workers finding their graph by session id, which still needs a look. A test should pin down that two sessions in one test both get their workers run.